When the controller restores saved back-stack states, it collects the entries in a project-local collection type instead of the standard Kotlin deque. Other back-stack code uses the standard deque, so the restored collection should use it too, keeping types consistent and interoperable.

Right now, restoring back-stack states reads the parcelable list for each saved id under the key prefix "android-support-nav:controller:backStackStates:". It creates an EntryCollection sized to the entry count and appends a NavStateHolder for each Bundle with addLast, in saved order. EntryCollection is a separate type, while neighbouring code such as BackStackUpdater is moving to kotlin.collections.ArrayDeque. That leaves a mismatch wherever the restored collection is handed on to code expecting the standard deque. The local type already mirrors the deque's API, with an int capacity constructor and addLast, so I will construct kotlin.collections.ArrayDeque directly rather than add a conversion or adapter. The loop, the ordering and the capacity preset stay the same.

Whatever receives entryCollection afterwards, probably a map of saved back stacks, needs checking. Its declared value type must accept ArrayDeque, and any remaining EntryCollection users elsewhere need the same switch. The import changes to kotlin.collections.ArrayDeque. A test should save and restore a state containing several entries and assert that they come back in the same order. An empty saved list should yield an empty deque.